Several of our Robolectric test classes each carry a private copy of the same helpers: one that builds a "Work" task with priority 2 due on a given day, sets its subject and stores it, and one that writes a string setting into the preferences file. The copies have drifted in signature and name. I want one shared way to do both, so the tests read alike and a change to how tasks are stored is made once.

The Tasks tab test has a private task(String, Calendar) helper. It calls tasks().buildNewTask("Work", 2, day.getTime()), sets the subject, inserts the task and returns it. The calendar tab test has the same helper taking a Date. The main window test has an addTask(String) that always uses today and returns nothing. The reminders test wraps the same steps behind a day offset. The preference tests build SharedPreferences from PreferenceService.SP_NAME in their own ways, one with mode 0 and another with Context.MODE_PRIVATE. I am putting addTask(String, Date), returning the Task, together with settings() and putSetting(int, String) in AppTestBase, which every one of these classes already extends.

In this file I drop the private task helper. open() and the next-month test then call addTask with today.getTime(), other.getTime() and next.getTime(). Taking a Date rather than a Calendar suits all callers, because the calendar and reminders tests already hold Dates or call getTime(). Once the helper is gone, the java.util.Date import and the unused assertNull import can go as well. The test logic itself, including the choice of other at plus or minus two days depending on whether today is before the 26th, stays as it is. The other test classes switch to the shared helpers too. I still need to check whether PreferenceServiceHelper has any callers left after TaskJobsTest stops using it. The existing assertions should pass unchanged, which shows the shared helper stores tasks exactly as the old copies did.